In my wallet screen, coming back from the recharge page does not update the displayed balance, and the screen can crash when a result comes back before the other currency amount has been loaded. After recharging, or after the other result arrives, the wallet should show the correct combined fly currency total without crashing, even when one of the two amounts is still empty.

The recharge button starts ActivityChongzhi196 with startActivityForResult using request code 110. The branch in onActivityResult that reads "fly_currency" and "jifenyue" from the returned bundle and adds them to the running total is probably keyed on 100, so the recharge result likely never reaches that branch and the new balance is ignored. Rather than rework the result handling, I change the launch to request code 100, since that is probably what the existing handler expects; I still need to check that nothing else in the class launches with 100 or 110 and relies on the old pairing.

The second problem is the arithmetic. Each result branch parses one freshly returned string and adds the other stored string, flyCurrency or pay_fly_currencyStr. If the other one has not been set yet, which probably means it is still an empty string, Double.parseDouble throws NumberFormatException and the activity crashes. I treat an empty stored value as 0 in each sum. I only guard the stored operand: the value just read from the bundle is parsed as before, and a null stored value would still fail, so I want to confirm how both fields are initialized. A test should return from recharge first with flyCurrency empty, then the reverse order, and check that totol_fly_currency is the sum without an exception.